The review screen's network calls use an unbounded retry. When the server or connection keeps failing, loading comments or rating a film can loop forever, and the error handler never runs. Worse, a failed "add comment" request may be resent again and again, which can post the same comment several times. Failures should end and reach the error path, and a comment should never be posted twice.

In ReviewFragment, loadData, comment and rate each chain RxJava's retry() with no argument before subscribeOn(Schedulers.io()). That operator resubscribes on every onError without limit. A persistent failure therefore never reaches the error callback, so the UI never leaves its loading state and the requests keep hammering the backend. For getListComment and rate I'll use retry(1): one extra attempt smooths over a transient drop, and after that the error is delivered. Rate sends the same mark each time, so a repeat probably does no harm, but that still needs a check on the server side. Adding a comment is different. A request can fail on the client after the server has already stored it, and resubscribing to FilmApi.addComment would then create duplicates. So I'm dropping retry entirely there and letting the error handler report the failure.

The same unbounded retry in BaseGridFragmentImdb.loadData becomes retry(1) as well, for consistency. Tests should check three things with a stubbed API that always errors: the error action fires after at most two subscriptions for the list and rate calls, and after exactly one subscription for addComment.